The song-list code is hard to read. The adapter is named as if it were a set of dialog listeners. The delete and rename actions store their MusicFragment in a field called `player`. One toast passes a bare `0` for its duration. Rename these for clarity with no change in behaviour, so the music screen is easier to maintain.

DeleteConfirmListener implements DialogListeners.DeleteAction. It holds a MusicFragment in a field named `player`. After a successful delete it calls refreshSongList and shows a toast, passing a literal 0 as the length. Both names mislead. DialogListeners is really the RecyclerView adapter that MusicFragment builds and stores as songAdapter. `player` is the fragment, not a playback object. The adapter is moving to SongListAdapter, and the nested DeleteAction interface goes with it. So this class has to follow: update the import and implements clause, and rename the field to `fragment`.

RenameDialogAction holds `player` and RenameClickListener reaches through `owner.player`, so they change together. Any other implementers of the adapter's nested interfaces probably need the same move and are worth a look. I'm swapping the 0 for Toast.LENGTH_SHORT, which keeps the short duration. The silent-failure behaviour stays exactly as it is. A quick check should confirm that a delete that works still refreshes the list and shows the same message.